The book-list item views still refer to their list/grid mode through the old `viewMode` name. In ListItemView that mode decides how much selection-mode and normal padding the content gets. ListItemView should read the mode through the current field name so that it builds and keeps behaving as it does now.

ListItemView picks its content padding from the parent's state. When the enclosing BaseBookListView is in selection mode and the item's mode is DisplayMode2.LIST, the content is inset by 24dp. Otherwise a LIST item gets 12dp. Both checks read `this.viewMode`, which is inherited from BookListItemView2. That field is being called `displayMode` throughout the item views, and BookItemView3 moves to `this.displayMode` at the same time. Any reference left under the old name breaks the build.

I only swap the identifier in the two comparisons. The padding values and branch structure stay exactly as they are. There is no other LIST/GRID check elsewhere in this file that I need to touch, though I still need to look for any other subclasses of BookListItemView2 that read the old name. A check should pin down that a LIST item gets 24dp of padding in selection mode and 12dp outside it, and that other modes keep their existing padding.